Screen tests fetch the data binding of an activity in different ways. HoodTest keeps its own private helper for this. LhovTest finds the binding through a particular view, R.id.switch_mode. Any screen test should be able to get the binding its activity set as content the same way, without copying lookup code or tying it to one view.

Today HoodTest has a private static helper typed to HoodScannerActivity and ActivityHoodScannerBinding. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. LhovTest instead calls DataBindingUtil.findBinding on the switch_mode view. That works only because the view sits inside the bound layout, so it breaks if the layout changes. The HoodTest approach is the general one: the root of the content view is exactly what setContentView bound. I'll move it into AppTestSupport as a public static generic method that takes any Activity, so callers get their concrete binding type through inference.

The unchecked generic cast means a mismatched type at the call site fails at runtime, not at compile time. That is acceptable in tests. Next I drop the private helper and its ViewGroup and DataBindingUtil imports from HoodTest. I switch LhovTest to the shared helper and remove its DataBindingUtil import. The existing Hood and Lhov tests pinning the same behaviour through it are enough.